Removing a movie from favourites through a row's popup menu tells the list that the row is gone while the adapter's data still holds it. Until the screen reloads, the list and its data disagree, which can cause odd animations or an inconsistency crash. Removal should leave the list consistent.

After `favoriteStore.deleteByStreamId` reports a deletion, the click listener shows the toast and hides `favoriteIcon`. It then calls `adapter.notifyItemRemoved(adapterPosition)` but never takes the item out of the adapter's backing list. The refresh is left to `fragment.reloadMovies()`. In the moment between the two, RecyclerView believes it has one fewer item than the adapter reports. That mismatch is the likely cause of glitches and "inconsistency detected" failures. `MoviePopupItemClickListener.removeFromFavorites` has the same pattern ahead of `loadFavourites`, so I'll change both.

I could remove the entry from the adapter's list before notifying, but the list is rebuilt from storage right afterwards anyway. Mutating it here would probably duplicate the reload's work. Instead I'll use `notifyItemChanged` so the row is only rebound until the reload replaces the data, and update the comments to say "changed". A position of -1 from a detached holder still goes straight to the notification and needs a separate look. A test should remove a favourite and check that there is no crash, the icon is hidden, and the row is gone after the reload.